The activity's four control-mode buttons (gyro, remote, touch, horizontal touch) are now exposed under names without the old "m" prefix, as part of a wider renaming across the project. The tutorial animation task that places the hint image beside each button still uses the old names, so it no longer builds against the activity. Update it to the new names so the project compiles again. Each hint must keep the same scale, mirroring and position beside its button as before, so the control-mode tutorial looks unchanged to users.

The animation task has one branch per control mode. Each branch shows the text view and moves the layout to sit just above the anchor view, using anchorView.y minus the text height. It then scales the image to 90% of the relevant button's height and, for the remote and horizontal touch modes, mirrors it with a negative scaleX. It reads the button's window position with getLocationInWindow and sets the image's x and y. The x offset subtracts imageView.width times (1 - scale) / 2 to correct for the centre pivot. All of this reaches into the activity through mButtonControleGyro, mButtonControleTelecommande, mButtonControleTactile and mButtonControleTactileHorizontal.

The cause is not in this file's logic. The surrounding work drops prefixes and unclear names across the project. Tutorial imports move to a shorter package, option fields get clearer names such as closeOnTouch and inflateListener, and the inflate callback's method becomes onViewInflated. Following that, the activity probably exposes these buttons as buttonControleGyro, buttonControleTelecommande, buttonControleTactile and buttonControleTactileHorizontal. I still need to check the activity's declarations to confirm the exact spelling and that they stay non-private and reachable from this class. This task is the only consumer I'm touching here, but any other caller of the old names needs the same update.

I'll do a plain rename of each access and leave the arithmetic alone. One alternative would be to pass the button into the task instead of reaching into the activity, which would decouple it from the activity's field names. That changes the constructor and every call site, though, and it mixes a behavioural refactor into what should be a naming-only sweep. Another would be to keep the old names on the activity as aliases, but that defeats the point of the cleanup. So in the gyro, remote and touch branches each of the three places that read the button changes: the scale's height, the getLocationInWindow call, and the width added or subtracted in x. Nothing else in those branches changes.

There are a few edge cases to keep an eye on. In the horizontal touch branch the x computation does not use the button's width; it subtracts imageView.width times scale. So there only the scale and the location calls change, and the x line stays as it is. The scale divides by imageView.height, so if the image has not been laid out yet that value is zero. This rename neither fixes nor worsens that, and the task is presumably posted after layout. The mirrored branches rely on the sign of scaleX alone, and I must not disturb it while editing the adjacent lines.

For verification, the main check is that the project compiles with no leftover references to the old names; a project-wide search for "mButtonControle" should come back empty. A test should pin down that each branch places the image correctly, meaning the same scale and x/y values as before, for given button dimensions and window locations. For the gyro and touch branches the image's visible left edge should land on the button's right edge. For the remote branch it should land one button width to the left. Running the control-mode tutorial on a device and comparing the hint placement for all four buttons is a cheap final confirmation.